The directory listing class behind the grid picture browser, and the sort-item classes it uses for name, date, size and number ordering, are hard to read. Their parameters and locals carry long, noisy names such as paramArrayOfFile, arrayOfFileNameSortItem and localArrayList. The constructor's browser parameter is named after a file explorer, although its type is GridViewPictureBrowser. Anyone tracing how entries are split and ordered has to decode these names first.

The wanted outcome is short names that say what each value is. Filtering, splitting and sort order must behave exactly as they do today.

The DirectoryListing constructor takes the picture browser and an array of File entries. It drops hidden entries and puts each remaining entry into directories if isDirectory() is true, otherwise into files. A null array still fails on the length read with a NullPointerException. Each private sort helper follows the same steps. It builds an array of sort items, either FileNameSortItem, FileDateSortItem, FileNumberSortItem or FileSizeSortItem, one per file or directory. It calls Arrays.sort on that array, then collects the names into a fresh ArrayList. The logic is fine. The problem is that the names hide it: paramAnonymousFileExplorer, paramArrayOfFile, arrayOfFileSizeSortItem and localArrayList describe type and position, not role. The first one is unclear in any case, since the value is a GridViewPictureBrowser.

I'll give the constructor parameters names that say what they hold: pictureBrowser and entries. In the sort helpers, the array becomes items and the result list becomes names. Each helper is its own scope, so reusing the same two names across all five methods is fine. It also makes the repeated build, sort and collect pattern easier to see when reading them side by side.

The sort-item classes get the same treatment, because a reader moves straight from the helpers into their compareTo methods. Their constructor parameters become listing and file, and compareTo's argument and cast local become obj and other. Renaming the constructor parameters to match the fields means they shadow them. Every assignment must therefore stay qualified with this, or the final listing field would fail to compile and the file field would silently stay null. I'll check each of the four constructors for that. In compareTo, every reference to the cast local has to move to other, including both comparisons in the name, size and date if/else-if chains and the docType call in the number item, so none is left pointing at a name that no longer exists.

I considered a larger cleanup. The four file helpers and the directory helper are near copies and could share one generic routine or use Comparators. The raw ArrayList types could also take generics. Both would change structure, and the aim here is readability with identical behaviour, so I'm keeping this to renames. The counters i, j and k stay as they are. They are short-lived and conventional, and renaming them adds risk without much gain.

Nothing outside these classes should be affected. The renamed identifiers are all parameters or locals. The public file fields and the listing fields keep their names, and the constructor signatures only change parameter names, which callers don't see. The comments in the item classes still hold. The number comparison still calls GridViewPictureBrowser.docType on every comparison. Ties still return 0, and Arrays.sort on objects is stable, so tied files keep their listing order. The class comments about hidden entries, the null-array exception and directories always being sorted by name stay accurate too.

Since behaviour must not move, tests should pin it down rather than the names. The constructor should drop hidden entries and split directories from files. A null array should throw NullPointerException. Directory names should come back sorted by name whatever file order is chosen. Files should sort by date with the oldest first, and also by size and by name. In number order, files with equal numbers should keep their original listing order. Running the same assertions before and after the renames would confirm the change is purely cosmetic.